The push image listeners are written against an unclear target type, `j_2`, imported from `v2`, instead of Glide's real target type. The code is meant to build and behave with standard Glide. The listener callbacks should use Glide's own target type so they properly implement `RequestListener<Bitmap>`.

Right now `ImageLoadListener` declares `onResourceReady` and `onLoadFailed` with a `j_2<Bitmap>` target parameter. `RequestListener` from Glide expects `com.bumptech.glide.request.target.Target<Bitmap>` there. With a different type, these methods probably don't override the interface methods at all, so the `@Override` annotations would fail to compile. The fix is to import `Target` and use it in both signatures. The bodies stay as they are. Both callbacks call `PushProcessor.ImageLoader.notifyStep` with step 1, passing the bitmap on success and null on failure, and both return true.

I'm keeping the exact Glide signature rather than something looser, because the override has to match the interface. The same renaming has to happen in `LoadedNotificationListener`, in the anonymous listener inside `PushProcessor`, and in the Glide request chain there (`asBitmap`, `load`, `listener`, `submit`). Other files probably need a look too. A test should check that a successful first load and a failed first load both move the sequence on to step 1, and that the callback then reaches step 2.